SetCustomWallpaperActivity carries its own copy of the player screen from VideoRecordFinishActivity: a full-screen looping video with one button at the bottom. Only the button differs. It reads "设为壁纸" instead of "使用" and sets the video as live wallpaper instead of returning the path. Building the ACTION_CHANGE_LIVE_WALLPAPER intent is also repeated in several places. The screen and the intent should each live in one place, so that changes to the layout or the wallpaper request are made once. Neither screen's behaviour should change.

VideoRecordFinishActivity builds a FrameLayout in onCreate with a VideoView filling it, sets looping in an OnPreparedListener and starts playback, and puts a bottom-centred "使用" button there. The button sets RESULT_OK with the "video_path" extra and finishes. SetCustomWallpaperActivity repeats that whole onCreate and differs only in the button label and the click action. I will keep the layout in VideoRecordFinishActivity and move the differences into two protected hooks. buttonText() returns "使用". onButtonClick(path) keeps the current result-and-finish behaviour. The wallpaper screen then extends it and overrides only those hooks. A subclass is simpler here than composing a shared view helper, because both screens are activities that read the same "video_path" extra. It also keeps the existing result contract unchanged.

The wallpaper screen's old inline intent construction should use LiveWallpaperUtils, and VoiceUtil needs the same intent for a Fragment. So I will split out a Context-based settingIntent that startLiveWallpaperSetting also uses. Calling an overridable method from onCreate is acceptable here because the overrides touch no subclass fields. Tests should check three things: the base screen still returns "video_path" with RESULT_OK, the subclass shows "设为壁纸", and a click in the subclass still takes the running-wallpaper path or launches the live-wallpaper chooser for VideoWallpaperService.